ExciseStampStage's equals relies on an ObjectEquality helper rather than the standard null-safe comparison. Stages should compare by value with plain JDK equality, matching the other stamp classes, so that stamps and their stage lists compare reliably wherever domain stamps are turned into UI stamps.

Right now equals in ExciseStampStage returns false early on a stageId mismatch. It then checks economicOperator, eoObject, timestamp and details through ObjectEquality.areEqual. DomainExciseStamp does the same with a different helper, Equality.areEqual. These helpers are probably just null-safe equals wrappers. Two differently named ones for the same job suggests neither is a settled project utility, and whether ObjectEquality resolves cleanly still needs a look. java.util.Objects.equals gives the same null-safe semantics with no dependency, so I switch the four field checks to it and leave the stageId primitive check and the overall structure as they are.

DomainExciseStamp gets the same switch, so both classes use one convention. A test should confirm that two stages with equal fields, including both null details or both null operators, compare equal. It should also confirm that a single differing field or a null against a non-null value makes them unequal.